MediaInfo keeps a video's length in a field called lastModified, and the Javadoc calls it a modification time. The list adapter, however, displays that value as an hh:mm:ss duration. Anyone reading the model or the picker tests is misled. The field's name and documentation should say that it holds a duration.

Today MediaInfo has a public long lastModified, and the class Javadoc describes it as a modification time. VideoListAdapter divides it by 1000 and formats it as hours, minutes and seconds, and its comment already admits the value is "treated as milliseconds". PickerTest asserts values such as 3725000 and 7000 on lastModified for the video chosen in VideoEditorDialog. Those are clip lengths, not timestamps. I'll rename the field and the constructor parameter to duration and update the Javadoc. I'm not adding a separate duration field next to lastModified, because nothing appears to read a real modification time, and two fields would make it unclear which one to fill in.

Because the field is public, every reader has to move with it. That includes the adapter's seconds computation and its comment, and the two PickerTest assertions. Other uses of lastModified across the project still need a search. Behaviour stays the same: the adapter still turns 3725000 ms into "01:02:05", and hours still don't wrap at 24. The tests should keep asserting the exact millisecond values on info.duration.